The colour picker view crashes when someone touches it before any marker images have been supplied through the set*Bitmaps or set*Resources calls. The hit tests for the colour panel and the slider bar read a marker size that is still empty. A drag can also run while the current mode has no matching colour entry. The view should tolerate both cases. Touches with no custom markers should behave as if the default handle size were in use. Moves in a mode with no colour slot should be ignored instead of failing.

The touch handling now assumes state that callers may never set up. isOnSecondHandle and isOnBarHandle pick a BitmapSize from secondSizes or firstSizes, chosen by whether currentMode is MODE_SECOND. They then read its width and height to grow the hit area by half the marker size. The comment in isOnSecondHandle even admits the slot has to be filled by a set*Bitmaps or set*Resources call first. If that never happens the slot is null and the first touch fails. handleTouchMove likewise goes on to update a colour for currentMode without checking that colors has an entry at that index. A mode past the end of the array probably ends in an out-of-bounds access.

For the empty slot I'll fall back to createSize(null, index), using INDEX_SECOND for the panel and INDEX_FIRST for the bar. With no bitmap given it probably produces the default handle dimensions, which is the size the drawn default marker should have. That keeps the hit area matching what is on screen. Returning false from the hit tests would also avoid the crash, but then a view with default markers could never be grabbed. I'll compute the fallback locally and leave the arrays alone, so a later set*Bitmaps call still fills them normally. For the mode, an early return in handleTouchMove when currentMode is at or past colors.length is enough: no state changes and no crash. I'm also making BitmapSize a static nested class, because it declares static accessors and holds no reference to the view.

A test should create the view without setting any markers and send a down and a move over the panel and over the bar. It should check that no exception occurs and that touches within the default handle size register. A second check should move while in a mode with no colour slot and confirm that nothing changes.